The helper that shows short user-facing messages, such as "无相关联系人" after a friend search, is called ImageLoaderHelper.saveImage. That name suggests it saves images, which misleads anyone reading the call sites. The message helper should be named for what it does, so that callers read correctly.

In SearchFriendCallback, both the empty or failed result branch and onError pass "无相关联系人" to ImageLoaderHelper.saveImage. Here, and across many other callbacks and runnables, that call only shows a message to the user, like "发货成功", "获取验证码成功" or "保存成功". No image is involved. The name probably comes from a misleading label on the helper class and method, and it makes code like the friend-search path look as if it writes a file. I want every caller to use ToastHelper.showToast with the same string argument.

A thin alias that still uses the old name is one option, but it would keep the confusing name alive, so I am updating all call sites and imports together. Any other caller in the project still needs a look, or the build breaks. Behaviour must stay the same. Each branch should still show the same text and do the same surrounding work, such as dismissing the progress dialog and clearing resultAdapter's items. A test should check that the empty search shows "无相关联系人" and clears the list.